The row binding classes compare variable ids against bare integers such as 3 and 4 for handler and image. If the generated BR ids shift when variables are added or reordered, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should follow BR's ids.

Today setVariable in RowCartProductImagesBinding switches on the literals 3 and 4 to pick setHandler or setImage. The setters then call notifyPropertyChanged with those same literals. Those numbers only mean handler and image because BR happens to assign them now. Adding a variable anywhere in the project, for example one that sorts alphabetically before handler, would probably renumber BR. Then a caller passing BR.handler would land in the image case and throw ClassCastException, and listeners would be notified about an unrelated property. Nothing fails at compile time, so the breakage would only show up at runtime.

The fix is to reference com.talsazo.BR.handler and com.talsazo.BR.image directly. Those are compile-time constants, so they stay legal as switch case labels, and I don't need to rewrite anything as an if chain. Only the id lookups change; the dirty-flag bits 0x1L and 0x2L stay as they are. The other row bindings carry the same literals (faq, order, testimonial, product, category), and they need the same treatment. A test should call setVariable with BR.handler and BR.image, check that it returns true and stores the value, and check that notifications carry the BR ids.